On the operate-warn screen, choosing an operator in the filter does nothing: the list still shows every operator's warnings. Also, after a custom date range, later date handling on the screen can go wrong. The filter should narrow the list and dates should stay consistent.

When the filter returns, the result handler reads "start", "end" and "type" but never reads "otherType", so typeValue keeps its old value. The refresh is probably meant to send typeValue as the operator, so the choice is lost. I'll read "otherType" into typeValue, defaulting to -1 for "all". The sibling customer-warn screen needs the same fix.

The second problem is in the custom-range branch that sets the top label. It calls dateFormatter.setPattern("yyyy.MM.dd"), yet the label is just the first 10 characters of startTime and endTime and never uses the formatter. The call only leaves the shared formatter on a display pattern, which probably breaks later period navigation or request dates that expect the full "yyyy-MM-dd HH:mm:ss" form. I'll drop the call rather than set and restore it, since nothing here formats with it. Most of the other screens with the same pattern get the same treatment, but SignHistoryActivity and MineAmountActivity set the full "yyyy-MM-dd HH:mm:ss" pattern instead. A test should check that a chosen operator reaches the request and -1 means all. It should also check that after a custom range, stepping periods still gives full datetime strings.